The class in com.ixneren.common named ArrayUtils is not a utility bag for arrays. It is a single inclusive integer range, "start-end", with helpers that parse, format, scale and search comma-joined lists of such ranges. The name misleads anyone reading scene images or silence times, for example in ArrayList<ArrayUtils>. It should carry a name that says what it is, and behaviour should not change.

ArrayUtils holds a start and an end, and its static parse, parseList, formatList, scaleAll and containsRange work on lists of it. Callers therefore write ArrayList<ArrayUtils> for silence segments and scene images, and that reads as nonsense. I am renaming the class to IntRange, which matches its doc comment, "an inclusive integer range". I am not splitting the static list helpers into a separate utility class, because that would widen the change for no functional gain. The rename touches the class and its constructor, every signature and local that uses the type, and every caller. That covers SelectAudioActivity, RecordAudioActivity, MovieFiles, Sound (which uses the fully qualified name) and the tests. Other users probably exist and still need a search.

In this test, only the import and the two formatList calls on scene.getImages() change. The expected strings "0-499,1500-1999" and "0-800" stay the same, because formatting is untouched. The tests should keep pinning the round-trip from parse to format. They should also keep pinning the parse rules: "5-3" and "5-" yield null, and empty items are dropped. Finally, containsRange must need one range to cover the whole span and must return false on null.